The one-key login screen does not build against the current navigation and login-helper APIs. After a successful login, or after switching to another login page, the one-key login screen should leave the navigation back stack so Back does not return to it. Side effects the screen does not handle should be ignored cleanly rather than breaking compilation, and teardown should still hide the loading indicator and close the verification page.

Right now, after navigating with LoginDirections.toArgs or LoginDirections.toPage, the fragment calls findNavController().r(R.id.userOneKeyLoginFragment). The name is unclear and is not a NavController call I can rely on. The intent is clearly to drop this fragment from the stack, so I use popBackStack(R.id.userOneKeyLoginFragment, true), where inclusive removes the login fragment itself. I could instead put popUpTo into navOptions or the nav graph. That would touch the graph and the generated directions, so I keep the fix local.

popBackStack with inclusive also pops everything above the given destination. Because the call comes after navigate, I need to check whether the new destination survives. A test should pin down that the back stack ends with the target page on top and no userOneKeyLoginFragment below it.

The when over CommonSideEffect gets an explicit else -> {}. The side-effect type probably has cases this screen does not list, and the compiler wants the when to be exhaustive. Unhandled effects then fall through to loadingDialog?.dismiss() as before. In onDestroyView, LoginPageHelper's accessor is probably now a function, so both verifyHelper calls go through instance(). I still need to confirm that signature in the helper.